In SemanticsMerger, the composable branches (kinds 13, 14, 15 and the default dispose branch) cast their left argument to the opaque type e02. That name tells a reader nothing. The cast should use the real Compose runtime Composer type, so the code reads clearly and lines up with the surrounding files that already talk about Composer.

Right now SemanticsMerger dispatches on its fixed kind. Kinds 13, 14 and 15, plus the default branch that kind 20 and unlisted kinds fall into, treat the left argument as a composer. Each casts it to e02, discards the int from right, and hands ChangedFlags.of(1) and the composer to CollectionUtil.update, StoryUtils.Divider, StoryPanels.drawFlagIcon or CollectionUtil.dispose. The name e02 is unclear. Related classes such as RecomposeScopeAction, PrefetchScheduler and the qy1 implementation holding r23.j arguments are moving to androidx.compose.runtime.Composer, so this file should match.

I only need the androidx.compose.runtime.Composer import and the four casts changed. No method is called on the composer here, so no calls need renaming. I still need to check that the helpers being called (CollectionUtil.update and dispose, StoryUtils.Divider, StoryPanels.drawFlagIcon) accept Composer in their signatures. If any still take e02, the file won't compile until they are updated too. Behaviour should not change. A test should check that each kind still calls the same helper with ChangedFlags.of(1) and returns unit.